Theme-color lookups are done several different ways across the app. Some screens call an opaquely named helper, `h.t.a.R`, and others use separate context extensions. The staff list's filter icon tint is one of them. I want a single, readable way to resolve a theme attribute to a color and use it everywhere, so the code is easier to understand and maintain.

In StaffFragment, the filter menu icon gets tinted with `a.R(requireContext(), attr)`, imported from `h.t.a`. The attribute is colorOnPrimary when `idName` is non-null and colorPrimary otherwise. The name tells a reader nothing. Other screens do the same job with `getColorFromAttr`, `resolveColor`, or the same `h.t.a` helpers, and EventsFragment also uses them for opening a map and sharing text. I'm introducing one `ContextUtils` object in `com.branelor.app.util`. Its `getThemeColor` wraps `MaterialColors.getColor` with a default of 0, so an unresolved attribute becomes transparent instead of throwing.

Here I swap only the import and the call. The branch on `idName` and the attribute choice stay as they are. The same swap goes into the other fragments, RoundedScoreSpan and WebViewActivity. Once nothing references the old helpers, they can probably be deleted, but that needs a look. A test should check that the icon tint still follows the filter state for both attributes.